The interactive session can tap rows and type into fields, but it cannot swipe a message row. Users need a way to swipe a row left or right by its visible text, so the saved swipe action can be tried and checked from the session.

Today the AppSession command loop reads a line and dispatches on its prefix. "tap " hands the rest to ScreenTree.tap on activity.screenRoot() and prints a message when nothing matches. "type " splits its arguments and fills a field. Rows are getting swipe support: ItemStyle now carries a ListController swipeTarget, and RecentsViewModel maps each SwipeAction to archive, delete, star or read toggling. The session has no command that reaches this, so I want "swipe left <text>" and "swipe right <text>" next to "tap".

I'm following the tap branch's shape so the commands read alike. I check the "swipe left " prefix, strip the 11 or 12 characters of prefix, trim the text, and pass a boolean for the direction to a ScreenTree.swipe helper. That helper still needs to be written, and it needs a look for which row it matches and what it does when several rows show the same text. If it returns false, the session prints "no row to swipe shows: " followed by the text. A bare "swipe" with no direction falls through to whatever the loop does with unknown lines. A test should swipe a known row and check that the saved action takes effect.